Several public fields on AppController have names that do not match what they hold. The chat screen is called menuView, the contact list form is clientPresence, the XMPP connection callbacks are notifier, the chat history archive is sessionTracker, and the recent-chats list is clientList. Anyone reading UserProfile2 or the other contact views has to keep checking what each field really is, and that is how slips happen. Please rename these fields after what they hold, and keep every caller, including the BtTest UI tests, compiling with behaviour unchanged.

UserProfile2 goes through the AppController singleton for almost everything it does. When presence changes it calls clientPresence.resetSelection() or clientPresence.onScrollUp(). When it sends a message it tries notifier.login(uid, message) before protocol.sendMessage. When a message arrives it repaints menuView if that screen is showing this profile's chat, then hands the entry to sessionTracker.addEntry. sendToChat and sendToChatKeep set the text and return target on menuView. The helpers that wrap lines use menuView.getWidth() for the width. None of these names tells you what the object is: menuView is a PostScreen used as the chat window, clientPresence is a ContactListForm, and notifier is a ConnectionCallbacks.

The cause is just the field declarations in AppController. The code works, but the names get in the way of reading it. I'm renaming the fields after their types and roles. clientPresence becomes contactListForm, clientList becomes recentChats, notifier becomes xmppCallbacks, menuView becomes chatScreen, sessionTracker becomes chatArchive, ringer becomes conversationsMenu, dataStore becomes cbsController, and ambientModule becomes ggModule. In the same class I'm also renaming a few other fields whose names are just as unclear. topImage and bottomImage become ggStatusIcon and statusIcon, and setBottomImage becomes setStatusIcon. cachedText becomes clockText and pollTimer becomes clockTimer.

Another option would be to add getters with good names and leave the fields alone. That would keep two names for the same object around for good, and every caller already reaches the fields directly. A plain rename is smaller and leaves no alias behind, so I'm doing that.

The work is mechanical, but it crosses files. Every reference has to move at the same time, or the build breaks. In UserProfile2 that means the presence notification, both notifier checks in the send path, the repaint check and the archive call on incoming messages, the two sendToChat variants, and the three getWidth() calls in the line-wrapping helpers. The other ContactView implementation reaches the same object through app.ui.menuView, so it needs the same changes. BtTest uses menuView, clientList and clientPresence in its waits and assertions. Whatever else in the project uses the old names, such as the places ringer or dataStore are used, still needs a search. The Java compiler will catch any I miss, because the old field names will no longer exist. Anything that reaches a field by reflection or by a string name would not be caught that way, so I should grep for the old names as text too. I'll also update the comment in the send path that says the notifier takes precedence so it names xmppCallbacks instead.

Behaviour has to stay exactly the same. The null check on xmppCallbacks, the order in which an app or web contact falls back to the protocol, the entry statuses 5 and 4, and the width offsets of 10 and 20 all keep their current values. The Polish UI strings stay as they are. I'm only changing identifiers, not logic or the order of statements, so there should be no new edge cases.

To test it, the existing BtTest flows should pass unchanged apart from the renamed fields. compose still has to wait for the chat screen or a MessageComposer. The unread summary still has to read the recent-chats count. The contact list test still has to land on the contact list form with "Bartek" selected. A clean compile of the whole project is the main check that no reference was missed.